The angle-sector test in LayoutTools that decides how a node's edges are sorted keeps π/4 in a variable named as if it were π/8, and 3π/4 in one named as if it were π/4. A comment has to warn readers about the mismatch. Names should state the value they hold, so the quadrant logic reads correctly and matches the related sector code elsewhere.

In LayoutTools the code just before the loop over nodes sets pi_8 to Math.PI / 4 and pi_4 to 3 * Math.PI / 4. It then tests whether angleY lies in (-π/4, π/4], above 3π/4, or at or below -3π/4, and if so sorts nodeEdges with compareY. The name pi_8 is off by a factor of two, which is why a comment has to explain that pi_8 holds π/4. The other sector code uses halfPI for the same π/4 value, with the same kind of explanatory note. I'm renaming both variables, here to PI4 and threePI4, and in the other file halfPI to PI4, so the names say what they hold. That also lets the comments stop apologising for the names.

The numbers do not change. Every comparison keeps its operators and bounds, including the inclusive upper edge at π/4 and at -3π/4, so which sort is chosen stays the same. pi_4 appears unused in the lines I have, so threePI4 probably stays unused too. I'll leave removing it for a later look. A test should pin down angles exactly on π/4, 3π/4 and -3π/4 and confirm the same branch is taken as before.